The code uses several different Observable imports (reactive.Observable, bl.Observable, reactivex.Observable) and a separate main.thread.MainThreadSchedulers helper for main-thread delivery. This is inconsistent and makes the Rx usage hard to maintain. Every call site, including the watch-later action, should use the standard RxJava 3 core types and the Android schedulers package.

Today WatchLaterCbAction builds its request Observable from reactive.Observable, hops to an IO executor through Schedulers.from(ThreadPools.getInstance().ioExecutor), and then delivers results with MainThreadSchedulers.mainThreadWrapped() before handing them to ResponseConsumer and WatchLaterErrorConsumer. Other classes do the same thing with differently named Observable packages. The aim is one source: io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The call keeps the mainThreadWrapped() name, so the wrapped main-thread behaviour is meant to stay. I still need to confirm that AndroidSchedulers really provides mainThreadWrapped() on the classpath, because stock RxAndroid has mainThread() but no mainThreadWrapped().

This is a change to imports and the scheduler receiver only. The operator chain and the consumers stay as they are. I swap the call site everywhere, including LikeCbAction, the activities, the widgets and the fragments, so that the old helper can go away. The imports of Schedulers and Functions in this file still need a look to make sure they resolve to RxJava 3 as well, since mixing versions would fail to compile. The test to pin down is that the watch-later response is still observed on the main thread.